The comment screen's archive header icon and the commenters' avatars go through image-loader settings named differently from the shared settings that the other list adapters and screens now use. All of them should load icons through one common set of options and one loading listener, so cached icon behaviour stays consistent.

CommentAdapter loads the archive header icon and each commenter's avatar through imageLoader.displayImage. It passes ImageOptions.DISPLAY_OPTIONS and ImageOptions.SECONDARY_OPTIONS. The shared ImageOptions class in the utils package exposes displayOptions and loadingListener instead. displayOptions is a DisplayImageOptions with memory and disk caching on, and loadingListener is a plain SimpleImageLoadingListener. DeleteBackupAdapter, ArchiveListAdapter and UserCenterActivity already use those two fields, so this adapter's references are out of step. Whether anything else still defines the old names needs a look. I'd rather point the two calls at the shared fields than keep a separate pair of constants just for comments, because one definition keeps caching behaviour the same everywhere.

The branch that sets comment_default_head_image for users with no icon stays as it is. Only the remote-icon branch changes. The header's text bindings are untouched too. The ImageOptions import in this file has to resolve to the shared class; I should check it. The remaining change is checked by compiling. Beyond that, a quick look that the header icon and the avatars still show, and come from cache on a second view, pins it down.